GetMultiLangConfReq still serializes through the old jce-package stream classes and their single-letter methods (g, h, k, n). Those names say nothing about what they do. Meanwhile the other request structs are moving to the com.qq.taf.jce JceInputStream/JceOutputStream API. This struct should use that same stream API so that all structs stay consistent, readable and compatible.

Right now readFrom takes a jce.JceInputStream and fills appConfig with in.g(cache_appConfig, 0, false) and keyOnly with in.h(cache_keyOnly, 1, false). writeTo writes each field with out.k and out.n, and only when the field is non-null. The stream types come from the jce package. The sibling requests, such as BatchGetSessionDetailReq and SendMsgReq, are switching to com.qq.taf.jce streams, whose methods are overloaded read and write. This class has to follow them, or it breaks against the shared JceStruct base.

The fix is to change the imports and map each opaque call to its overload. g becomes read(JceStruct,…). h becomes read of the cached list. k and n become write. Tags 0 and 1, the optional flags and the null checks all stay as they are, so the wire format should not change. A good test builds a request, writes it, reads it back and checks that both fields survive. It should also confirm that a request with null fields writes nothing and reads back as null.